The incident banner on the main screen is rendered in Compose without the app's design-system theme. This happens in several other screens and views too. Design-system components there can render with default colours and typography instead of our theme. Every Compose entry point should render inside the app theme so these surfaces look consistent.

In MainActivity's onCreate, incidentBanner.setContent calls InductionBanner() directly. Nothing above it in the composition supplies our theme. Whatever InductionBanner reads from the theme probably falls back to defaults rather than the values AppTheme provides. The same pattern appears at other setContent call sites, including BluetoothDeviceActivity, TaskCreationActivity, CreateIncidentActivity, several fragments, a bottom sheet and a filter view holder. So this is a sweep across entry points, not a one-off fix.

I'll wrap the banner in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()). I'd rather do this at each setContent root than inside InductionBanner itself, because the components are shared and the theme belongs at the entry point. Inside an Activity I can call calculateWindowSizeClass() on this directly. Fragments need requireActivity(), and views need to resolve their activity from the view's context. The banner's visual output should now follow the theme. A screenshot test of the banner under the themed root would pin that down.